The submit handler on the selected-time request dialog validates the form and then asks the user to confirm. Its code is hard to read and maintain: it builds the confirmation alert through a class and single-letter methods with unclear names, and it fetches strings through an opaque method `H`. Sibling listeners in the schedule, leave and day-off screens are being moved to the standard AndroidX alert dialog API and plain `getString`, and this one should match. The validation toasts, their order and the confirm/cancel behaviour must stay exactly as they are for users.

Today `SubmitClickListener3` compares the text in `startTime` and `endTime` with the hint strings, which it gets from the dialog through `H(...)`. If a field still shows its hint, or `StringUtils.trimmedEditTextLength(remarksField)` is zero, it shows a short toast. Otherwise it builds a confirmation alert through `k.a`. It calls `k` with the title resource and `b` with the message resource. It calls `h` with "yes" and a `SaveClickListener`, and `d` with "cancel" and a null listener. Then it passes `a()` to `AppUtils.showDialogForFragment`. The names say nothing about what they do. Only the argument types and the matching pattern in the other listeners suggest that these are title, message, positive button, negative button and create.

The sibling listeners, `ConfirmClickListener` and `SubmitClickListener2`, already call `getString` on their dialogs, so `H` here is probably the same fragment string lookup under an unclear name. I will switch to `getString` so this listener reads like the others. I will replace the builder with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and drop the `g0.b.c.k` import. I considered leaving the old builder alone and only adding comments, but every neighbouring listener is moving to the same AndroidX API. Keeping one listener on a different path would make the set harder to keep in step. I keep the negative listener as null, so cancel still just closes the alert. I also keep routing the dialog through `showDialogForFragment` and do not call `show()` directly, because that helper is probably there to handle the fragment's state.

The hint check still depends on the hint text matching the resource in the current language exactly, so `getString` has to resolve against the same context that `H` used. That is worth a quick look at the dialog class. The title and message keep their resource ids and the buttons keep their resolved strings, so the text on screen should not change. Elsewhere, the leave and day-off listeners and `ChangeDayoffActivity` get the same builder change. That activity also renames `K()` to `onSupportNavigateUp()`, and those edits go out together so the whole set compiles against one API.

A test should check that the toasts come in the same order: start time, then end time, then remarks. With everything filled in, no toast should appear and a dialog with the alert title and the submit message should be shown. Pressing "yes" should run `SaveClickListener`, and "cancel" should only dismiss the alert without saving.